The call-log adapters in the bill and recharge fragments keep their list in a field called `calllist2`. The name says nothing about what the list holds, and the trailing "2" hints at another list that does not exist. The field should get a clear, descriptive name, used the same way in every fragment that has this adapter. Behaviour must not change.

In the utility bills fragment, `CustomCallLogAdapter` stores the list of `CallLogBean` it is given in a private field `calllist2`. The constructor parameter has the same name. `getCount` returns its size. `getView` reads phone number, call type and date from `calllist2.get(position)`, and the row click handler reads the phone number again and keeps the last 10 digits when it is longer than 10. The special recharge and mobile fragments each have their own copy of this adapter with the same field name, though their constructor parameters are named `calllist` and `lst`. The name is just vague. Nothing is broken; it only makes the code harder to read.

I'll rename the field to `callLogs` here and in the other two adapter copies, so all three read the same. In this file the constructor parameter becomes `callLogs` too, matching `this.callLogs = callLogs`. In the other fragments I'll leave the parameter names alone and only change the field they assign to. Pulling the three near-identical adapters into one shared class is the obvious next step, but that is a larger change that could shift behaviour, so I'm keeping this to a pure rename. Every use inside the anonymous click listener has to change as well, or it won't compile. A test needs only to confirm that the lists still show number, type and date, and that tapping a row still fills in the trimmed number.